Several flow tests each open the contact book the same long way: they start at home, sometimes wait again for "王五", click the contact button and wait for the contact book screen. The copies have drifted apart. Opening the contact book should be one shared, consistent step.

In this test class, groupsAreCreatedRenamedDeletedAndTheirMembersEdited calls home(), waits for "王五", clicks R.id.contact_edit and waits for LookContactActivity. deletedGroupsMembersShowOnceInTheContactBook does the same but skips the extra wait. ContactsTest has the same pair of variants. In MeetingFlow, home() already waits until "王五" shows and then settles, so the repeated wait is redundant rather than protective. That is also why MeetingRulesTest and ImportTest can drop their own copy of it.

I'll add a contactBook() helper to MeetingFlow. It calls home(), clicks contact_edit and returns the LookContactActivity from waitFor, which suits the test that keeps the `book` reference. I prefer this over putting the step in each class's setup because most tests in these classes never open the contact book. No test behaviour should change: each test should still reach GroupActivity, CreateContactActivity or EditContactActivity from a loaded contact book.